The feed_thread insert and update adapters each carry their own copy of the code that binds the 30 columns, including null handling, date conversion and embedded objects. Adding or changing a column means editing both, and a missed edit quietly stores different data. Both paths should share one binding.

Right now the update adapter's bind casts the value to FeedThread and binds columns 1 through 30 in table order. That covers booleans as 0/1, the date through DateConverter, nullable ids and counts, and embedded objects such as the author and userUnreadState, whose columns all become NULL when the object is null. It then binds 31 and 32 to id and organizationId as the WHERE keys. The insertion adapter repeats the same 30-column logic. I will move the 30 column binds into a package-private final method, bindColumns, on the update adapter. The update adapter's bind will call it and then bind the two keys, so the insert binding probably becomes a call to the same method.

I am keeping the shared code in the update adapter rather than adding a new helper class, because that code already lives there with the enum-to-string call through this$0. The insertion adapter then no longer needs the DateConverter, FeedAuthor, FeedThreadStateLast or FeedUnreadState imports. I still need to check how it gets an instance to call through. Tests should insert a thread and read it back unchanged, with and without a null author and unread state. They should also confirm that an update still binds positions 31 and 32 to id and organizationId.